Fragments across the app hard-code the same magic strings: the "Large_Display" device-type check, the "POST" method name, fragment titles like "Your Orders~order", and sort labels. These duplicated literals drift easily and typos compile silently, so they should live in one shared place.

FragTodaysOffer compares the result of DataUtil.deviceDisplayType against the literal "Large_Display" to pick a column count. It also passes "POST" to asyncTaskLoader.setMethodType. The same literals recur in FragShop, FragFilter, FragEnterOTP, FragEditProfile and the address adapter. Any misspelling would quietly change behaviour, either taking the wrong branch or sending a bad method name. I'm replacing both with the shared LARGE_DISPLAY and POST constants. The fragments probably inherit them through BaseFragment. The adapter isn't a fragment, so it refers to them as KEYIID.POST.

The constant values have to equal the old strings exactly. deviceDisplayType probably still returns "Large_Display", so I need to check that LARGE_DISPLAY matches it. Both branches of the column check already set one column, so this file shows no visible difference either way. I'm leaving that as it is rather than fixing it here. A test should confirm the loader still sends "POST", and that the large-display check still matches.